On the community "search all" screen, the request-finished handling only runs once the search stream completes, and only after the results have been rendered. If the stream emits without completing, the loading state may never clear. Request-complete handling should run when results arrive, before they are shown.

Right now the chain calls onRequestComplete from doOnComplete, and onSearchResponse runs in the subscriber's onNext. So the order is: results are rendered first, and request-complete runs only when the upstream signals completion. If the extracted data source emits a value without completing, the loading UI probably stays up. Even when it does complete, onRequestComplete runs after the response has been applied, so any state it resets could undo what onSearchResponse just set up.

I'll move both calls into doOnNext, with onRequestComplete before onSearchResponse, and leave the subscriber's onNext empty while keeping ignoreSearchError for errors. A side effect: an exception thrown inside onSearchResponse now travels downstream as an error and reaches both onRequestError and ignoreSearchError. Before, only the subscriber's error consumer saw it. A test should check that request-complete fires exactly once per emission and before the response is applied, including when the stream never completes.